Task-list icons are drawn slightly off. The last row and column of each source icon are dropped, and the 72x72 target keeps a transparent strip along its right and bottom edges. The whole icon should fill the whole 72x72 thumbnail, so icons look complete and line up.

In TaskListAdapter the icon is redrawn onto a fresh bitmap, sfbmp, through canvas.drawBitmap. It uses a src Rect of (0, 0, width-1, height-1) and a dst Rect of (0, 0, 71, 71). The existing comment already says what follows from that. Rect's right and bottom edges are exclusive, so a 48x48 icon contributes only 47x47 pixels, and row and column 71 of the output stay transparent. The cause is treating right and bottom as inclusive corners. The fix is to use the full width and height for src and 72 for dst, and to rewrite the comment so it says the bounds are exclusive.

The bookmark adapter has the same off-by-one with its 96x96 bitmap, so I'm fixing it the same way. Any other code that builds Rects like this probably needs a look. A test should check that the last row and column of the thumbnail are no longer left transparent when the source icon is opaque.